Push notifications that carry images currently have no way to use the app's own image downloading. The push SDK should let the host app supply an image downloader through its push configuration, and this app should provide one so that push images load consistently with the rest of the app.

BDPushConfiguration already hands the push SDK several app-side collaborators through overrides, such as getPushLifeAdapters returning a list holding a FriendListAdapter, getEventSender returning an EventSender, and getOnPushClickListener. Nothing in it covers image loading, so push image fetching is not driven by the app. On the SDK side, PushConfig is gaining an imageDownloader field copied from its builder, which probably means the configuration interface needs a new getImageDownloader hook that feeds that builder.

I'll follow the existing pattern and override getImageDownloader to return a new PushImageDownloader, typed as app.image.loader.ImageDownloader, rather than wiring a downloader into PushConfig from somewhere else. That keeps all host-provided pieces in one class. I still need to write PushImageDownloader and check how the builder fills its imageDownloader field, including what happens when a configuration supplies none. A test should confirm that the built PushConfig.imageDownloader is the app's downloader and that a push with an image actually goes through it.